The logged-in user is read through several different user-manager classes, each with its own accessor names, such as a current user here and user info elsewhere. Screens and request controllers can therefore disagree about who is logged in. Every caller, including the receipt requests, should read one shared user, and a login should survive an app restart.

In allBackReceipt and bankBackReceipt, the controller asks UserManager for getCurrentUser(). If that returns a user, it builds a ReceiptReq with reqCode 100, the orderId and that user's username, then picks an endpoint from type. Other parts of the app get the same data through getUserInfo() or getCompany() on manager classes in different packages. That split is the source of the inconsistency. The consolidated manager exposes the user as getUser(), which returns null while nobody is logged in, and the company as getCompanyName(). So here I only need to swap the accessor and keep the null guard exactly as it is. When no user is present, the request is still not built, and whatever each method does on that path stays the same.

The UserManager import in this file probably also has to point at the shared package, and every other caller of getCurrentUser() needs a look before the old managers go away. A test should check two things. With a saved user restored at startup, both methods send that user's username. After logout, the guard still stops the request.